The EMI payment success listener still implements the unclear `b_2` interface from `e.a.b.p` through a method called `a`. It should implement Volley's `Response.Listener` and `onResponse` directly, like the other request listeners, so the code reads clearly and compiles against the real library.

Today `PaymentResponseListener` implements `b_2` and overrides `a(Object)`. That method casts the response to a String, makes `confirmButton` visible again, dismisses the progress dialog, and then returns the raw response as the "Response" extra with RESULT_OK. The interface name and method name say nothing about what they are. The other listeners are moving to Volley's `Response.Listener`. If this one is left on `b_2`, it either stops matching the type the request expects or keeps an unclear dependency. So I switch it to `Response.Listener` and rename the method to `onResponse`.

I keep the raw type and the `Object` parameter with the String cast, as the sibling water and operators listeners do. That leaves the behaviour unchanged. Typing it as `Listener<String>` would be cleaner, but only if the request that uses it is typed the same way, and I still need to check that. The body stays the same. A test should check that a String response brings back the confirm button, dismisses the dialog, and sets RESULT_OK with the "Response" extra.